Null-argument checks and null-safe equality in this mapping registry go through a project-local helper class. Other classes use differently named helpers (NullChecks, Checks, RuntimeChecks) that do the same job. The duplication makes the code harder to read and maintain, and the failure reporting may differ from class to class. The mapping registry, and its nested parameter provider, should use the same standard Kotlin runtime checks as the rest of the codebase. Behaviour must stay the same: the same arguments are rejected, under the same parameter names, and lookups still match keys the same way.

At present, `MappingRegistry` guards its public entry points with `Contracts.requireParam`. These are the list constructor, `addMapper`, `findMapper`, and, in the nested `MappingParams`, the constructor, `getParam` and `map`. `getParam` also compares a parameter's key with `Contracts.areEqual` before checking `type.matches` on its value. Elsewhere the same two operations appear under several unrelated helper names. I want one vocabulary, and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural choice: they are the standard runtime checks, and `TypePairMatcher.matchesTypes` and the value classes are moving to them at the same time.

The swap should be one-for-one. I keep every label string exactly as it is ("mappings", "other", "<this>", "kFrom", "kTo", "key", "type", "obj", "params"), even where it differs from the Java parameter name, as with `list`, `mapper` and `from`. Those strings are what a caller sees in the failure message, so renaming them would be a behaviour change hidden inside a cleanup. I also keep each check as the first statement of its method, before any field is assigned or the list is iterated. That way a null still fails at the guard and not later.

`Intrinsics.areEqual` is probably null-safe in the same way the old helper was. `getParam` should therefore still pick the first `MappingParam` whose key equals the requested key and whose value satisfies `type.matches`, and then break out of the loop. I am not touching `isCompatible`, the add-or-reject logic in `addMapper`, or the loop in `findMapper`.

Beyond this file, every other class that calls the old helpers needs the same treatment. After that I need to check whether `Contracts` and its siblings still have callers; if none remain, they can go. The `Intrinsics` class must resolve in each of these files, which may mean adding imports. A test should pass null for each guarded argument and assert that the call fails with the existing parameter label in the message. It should also confirm that `getParam` returns the first matching parameter and still treats keys and values as before, so the cleanup is shown not to change behaviour.